In the container buttons tests, the same chest setup string for sorting (stone, dirt and apple in several partial stacks) is written out in full in three places. The copies are identical. A change to the scenario, for example to the stack sizes, has to be made in every copy, and a missed copy would let the tests drift apart without anyone noticing. I want one shared fixture that these tests all use, with a short note saying what it contains. The tests must keep the same behaviour and the same assertions as they have today.

Right now sortMergesPartialStacksInEachOrder keeps the chest scenario in a local variable named chest. sortShowsProgressCancelsOnItsKeyAndCloseWaitsForTheCursor writes the same literal inline twice: once after "server example.org" and once before the "hold k" key sequence. In every case it is "chest stone 10 dirt 5 apple 40 stone 20 dirt 7 apple 30 apple 16". That is three kinds of item spread over seven stacks, some partial and some split. The expected results rely on this exact content. The sort test expects merged totals of 30 stone, 12 dirt, 64 apple and 22 apple. The progress test expects the sorting message with 4 and 11. So the copies have to stay identical, but nothing in the code holds them together.

I'm going to pull the string up into a private static final String field on ContainerButtonsModuleTest and call it MIXED. It gets a one-line doc comment saying it holds three kinds in seven stacks, partial and split, so readers know what the name means without parsing the literal. I considered moving the local variable into a helper method, and also a setUp that loads the chest. A helper adds nothing for a fixed value. A setUp doesn't fit because the tests call run with different arguments before the chest: one passes the server line first, and the key test sends it right before the key presses. A constant passed to run is the smallest change that keeps each call sequence as it is.

The local variable chest goes away, and all three call sites use MIXED. The assertions don't change. Other tests in the class may also build a chest by hand; any that match this exact string are worth checking, but I won't fold in setups that differ. No new test is needed. The existing ones should still pass unchanged, which shows the refactor kept the fixture content identical.